In the web view screen's link handling, the tapped URL is parsed twice: once for the host comparison and again when building the intent for an external link. This is a small duplication that makes the callback harder to read. Tidy it so the URL is parsed once and behaviour stays exactly the same.

In shouldOverrideUrlLoading, the code compares the host of the tapped url with the host of the activity's own url field. If the hosts match, it loads the link in the same WebView. Otherwise it starts an ACTION_VIEW intent and ignores ActivityNotFoundException, so the page stays put when no app can open the link. The tapped url is run through Uri.parse twice: once in the TextUtils.equals check and again when the Intent is built. I parse it once into a local, link, and use that in both places. The activity's own url stays parsed inline, since it is used only once here.

This is a pure refactor. Uri.parse does no validation and gives equal results for the same string, so the same-host branch, the external-intent branch and the caught exception all behave as before. view.loadUrl still takes the raw string. A test should check that a same-host link loads in the WebView, that a link to a different host fires an ACTION_VIEW intent with the same Uri, and that a link with no handling app causes no crash.